The map info bubble's call-placing handlers are noisy. Every "call" action casts RouteOverlay.mapRef to MIDlet before asking the platform to dial "tel:" plus the stored phone number, and the file keeps a MIDlet import only for those casts. The same kind of redundant casting shows up across the search and POI screens. The code should read cleanly and keep its current behaviour: tapping call still requests the dialer with the same number, and a failure is still only printed.

In several places in MapInfoBubble, three anonymous action handlers plus the earlier dial branch, the code places a call by writing ((MIDlet) RouteOverlay.mapRef).platformRequest("tel:" + RouteOverlay.phone) inside a try that catches ConnectionNotFoundException and prints the stack trace. The cast appears to be the only reason javax.microedition.midlet.MIDlet is imported here. If mapRef is already declared as a MIDlet or a subclass of it, the cast does nothing and only adds clutter. Before dropping it I need to check the declared type of RouteOverlay.mapRef. If it were typed as Object or some unrelated interface, removing the cast would not compile.

I'm choosing to remove the casts and the import rather than wrap the dial call in a helper. A helper would be a new name, and these call sites are simple one-liners. The goal is tidiness with no change in behaviour, and this matches the same cleanup in the other files. There, ScrollBar, ItemRenderer, Object, ItemList and Component casts go away where the static type already fits. The one thing to watch is overload resolution. Dropping an (Object) cast on addItem could pick a different overload if a String-specific one exists, so that probably needs a look in the list class.

Runtime behaviour should stay exactly the same. The same platformRequest is invoked with the same string, and the catch block is unchanged. The main check is that the project compiles with no unused-import warning. A test should confirm that triggering any call action still requests "tel:" followed by RouteOverlay.phone, and that a ConnectionNotFoundException is swallowed after printing.